The fragments look up layouts, view IDs, strings, colors and drawables through an AppResources holder class. The nested class names are inconsistent: Layout, LayoutRes, Id, IdRes, StringResources, string, ColorIds and Drawable2. This indirection is confusing and hard to keep in sync with the actual resources. Every resource reference should use the standard generated R class directly. The screens must keep inflating the same layouts, finding the same views and showing the same titles.

In CalendarFragment, onCreateView inflates AppResources.Layout.fragment_calendar. onViewCreated resolves rvcalendar and mSwipeRefreshLayout through AppResources.Id. The title logic reads app_name through AppResources.StringResources, then appends " (offline)" when AppUtils.isOnline is false. Other fragments reach the same resources under different nested names. StandingsFragment uses LayoutRes, IdRes and string, and LinksFragment uses Drawable2. So the wrapper adds no value and only makes the references harder to read. I want plain R.layout, R.id and R.string references rather than tidying the wrapper, because R is what Android already generates and it can't drift from the resource files.

The change is purely mechanical. The resource names stay identical and the online/offline branching and the wallEnabled toggle stay as they are. I need to check that R is resolvable from each fragment's package, which may need an import. The same swap has to happen across InfoTagsFragment, StandingsFragment, LinksFragment and probably other files that still touch AppResources. After that I'll see whether AppResources can go. A compile plus a quick launch check should confirm each fragment inflates, finds its RecyclerView and SwipeRefreshLayout without null, and sets the right title.